On the IM records screen, tapping a sender's profile picture crashes the app, because that screen never registers a click listener with the message adapter. A tap on the picture there should do nothing and leave the records open. A test should cover this.

In MsgsAdapter, the click handler on the sender's head calls mOnClickedListener.senderIconOnClicked() with no null check. A comment beside it says setSignedButtonListener has to be called first. The self-head handler calls selfIconOnClicked() the same way. The records screen has no use for those callbacks and never sets a listener, so a tap throws a NullPointerException. I could make the records screen register a do-nothing listener, but that relies on every caller remembering it. Guarding each call in the adapter is cheaper and covers any future screen too. So I add the null check to both the sender and self handlers and replace the outdated comment.

In ImRecordTest, after the row's message text has been asserted, I click R.id.userhead on that same row. Then I assert that the activity is not finishing. That pins down that a listener-less tap leaves the screen alone. The row is a sender row, so the self-head path probably still needs its own look.